When a wizard model has several sites and the first site holds only a failover manager, the site-balance check compares every other site against that first site's node count. Valid layouts are then wrongly rejected. The reference count should come from a real data site.

Right now, when model._sites holds more than one site, SetupSitesStep takes model._sites.get(0) as anySite. It reads numNodesInAnySite from that site, using one source when model.newManagementGroup is set and another otherwise. It then checks every site that is not isSingleFOMSite() against that count. The comment already says a failover-manager-only site is exempt from the balance rule. But if that exempt site is first in the list, it still sets the reference count. Two sites with two nodes each, listed after a FOM site, would then fail against the FOM site's count, which is probably a single node.

My fix is to scan the list and take the first site that is not a single-FOM site as the reference. If no site qualifies, I keep the first site, so the default is unchanged. In that case every site is exempt and the comparison never runs anyway. I don't want to reorder or filter model._sites, because later steps may rely on its order. I'll also update the comment to say the reference is the first non-exempt site. Tests should cover a FOM site first followed by balanced sites (passes), a FOM site first followed by unbalanced sites (fails), and the new-management-group and existing-group paths.